The screens that call the school backend each hold the API client in a field named `apiUti`. That name is a truncated leftover, unclear, and misleading, because the field holds an `APIService`, not a utility. Some service methods also have unclear names, such as `LeaveD` and `Assignmentt`. The client field and these calls should have clear, consistent names across the screens so the networking code is easier to read and maintain.

In this attendance dialog, `onCreate` sets `apiUti` from `ApiUtils.getAPIService()`, and the fetch calls `apiUti.studentAttendance` with the stored student id and the two date-field texts. The field name is the only problem here. The call is already named sensibly, so renaming the field to `apiService` fixes it and behaviour stays the same. I am renaming rather than wrapping the calls in a helper, because the goal is readability with the least disruption.

The same field is repeated in the leave, homework, syllabus, timetable, assignment, login and circular screens, so all of them get the same rename together. Leave and assignment also call oddly named interface methods, `LeaveD` and `Assignmentt`. Those probably need renaming in `APIService` itself, with every caller updated, or the build breaks. No runtime behaviour should change, so the main check is that the project compiles and each screen still sends the same request arguments.